The full-size picture pager does not build against the image-loading library's public listener interface. Its page load listener still implements the library's short-letter type names and single-letter callback methods (a, b), and it calls an ImageUtils rotation helper under a name the other image listeners no longer use. The listener should compile against the readable API, keep the same per-page behaviour, and still rotate local photos by their stored orientation.

Today ShowPicImageLoadListener implements com.nostra13.universalimageloader.core.e.a. It overrides a(String, View) to show the progress bar, b(String, View) as a no-op, a(String, View, core.a.b) to set the ic_pictrue_load_faild placeholder, and a(String, View, Bitmap) to hide the progress bar and rotate non-"http://" images. The degree comes from ImageUtils.getRotateDegree. The grid and viewer listeners are moving to ImageLoadingListener with onLoadingStarted, onLoadingCancelled, onLoadingFailed and onLoadingComplete, FailReason from core.assist, and ImageUtils.getExifRotation. This class has to follow or it stops compiling. The two three-argument a overloads differ only by their last parameter type, so I map each by that type: FailReason goes to onLoadingFailed and Bitmap goes to onLoadingComplete. The two-argument pair maps by what each body does: a, which shows the progress bar, becomes onLoadingStarted, and b, which is empty, becomes onLoadingCancelled.

I change only the names and leave the bodies alone. The zero-degree check still skips rotation, and the check uses the entity's getYt path, as the page always did. I'm not adding progress-bar hiding on failure or cancel, because that would change behaviour. Whether getRotateDegree has other callers still needs a look before anyone removes it. A test should confirm that a local image with an EXIF orientation is shown rotated, that an "http://" image is not, and that a failed load shows the placeholder on the page at that position.